The home screen fragment no longer builds against the current versions of the classes it uses. It still calls helpers, listener methods, view-model methods and navigation calls under names that no longer exist. Some calls also have unclear single-letter names, such as the scroll call and the announces observer. Sibling screens such as the sport matches and e-sport live screens are being aligned to the same APIs. The home fragment needs the same treatment so the project compiles again. Scrolling to a favourite, the favourite animation, stake taps, match details and jackpot navigation should all keep working as they do now.

The home fragment talks to a lot of collaborators: the favourite animation flow, the jackpot client, the announces LiveData, the home view model, the bet view model and `FragmentNavigator`. Almost every one of those calls uses a name the rest of the project has moved away from. Two are unclear: `binding.scrollView.U(0, offset)` and `topBannerViewModel.getAnnounces().k(...)`. From the arguments, the first is a scroll of the view to a y offset, and the second registers an observer with the view lifecycle owner. So I'm replacing them with `smoothScrollTo` and `observe`. The surrounding `binding != null` guard stays, because the delayed task can still run after the view is destroyed. I should still confirm that an animated scroll matches how the jump to a favourite is meant to feel.

The favourite animation is shown through `AnimationFragment.newInstance`. The layout stays `R.layout.layout_favorite_animation_new` and the count stays 3 for the last animation, 2 otherwise. The tag passed to `replaceFragmentByTag` becomes `AppConstants.animationFragmentInstanceKey` instead of `FRAGMENT_TAG`. Any code that finds this fragment by tag must use the same key, so that still needs a look.

Click handling moves from standalone helpers to the interface. The sibling screens already route their generic click through `FavoriteListener.super.onItemClick(view, position)` and drop the `ItemClickHelper` import. I'm doing the same in `onViewClick` and removing the `db.ViewClickHandler` import. The `super` call only compiles if this class directly lists `FavoriteListener` among its interfaces, so I need to check the class declaration.

Separately, `onItemClick` forwards to `homeViewModel.onItemClick` rather than `onFavoriteClick`, matching the e-sport screen's change to `viewModel2.onItemClick`. The null check on `homeViewModel` stays.

The stake guard reads `getBetViewModel().isBetLoading()` in place of `isLocked()`, the same check the sport matches screen now uses. The rest of the condition is unchanged: a null stake, or a factor that is not greater than zero, still returns early, and NaN still fails `> 0.0`. Match details open through `FragmentNavigator.addFragmentWithAnimation` with the same container choice, `true` and 2. The fragment's listener is still set with `setListener(this)`. The jackpot callback is an override, so its name must match the interface; it becomes `onIndexSelected(int id)`. It still pushes `JackpotListFragment.newInstance(id)` into `R.id.event_child_container` with animation.

The jackpot client registration changes from `addListener` to `setMessageHandler`, still passing `refreshOnNetworkAvailable`. I'm assuming "set" means a single handler replaces any earlier one rather than adding to a list. If other screens register with the jackpot client too, this one may overwrite theirs or be overwritten. That needs checking before I rely on it, as does whether the handler has to be cleared when the view is destroyed.

The first test is that the module compiles. Beyond that, tests should check that:
- the favourite animation fragment is shown with the new tag and the right count;
- stake taps do nothing while a bet is loading, or when the factor is zero, negative or NaN;
- `onIndexSelected` opens the jackpot list for the given id;
- the announces observer stops delivering once the view lifecycle ends.